In the high-risk list, rows whose risk level is neither "1" nor "2" can show a stale "高风险" or warning label and colored background. This happens when a recycled row previously held a high or warning item. Such rows should show no level label or background, so users aren't misled about a partner's risk.

In HighRisksListAdapter's bind logic, a fresh GradientDrawable is built on every bind, but it is only applied when getRiskLevel() equals "1" (red, "高风险") or "2" (orange warning). For any other level, nothing touches levelTextView. The comment even says it is left as it was. Because the adapter recycles views, a row first bound to a high-risk item keeps that text and background when it is rebound to an unknown-level item. That is the bug.

The fix is an else branch that resets the view. It sets the text to empty and the background drawable to null. This way, every bind path leaves levelTextView in a defined state. I'll also update the comment so it no longer says the view is left as it was. Text color and padding are not reset. With empty text and no background, they probably have no visible effect, and the next "1" or "2" bind sets them again anyway. A test should bind a "1" item and then an item with another level to the same holder. It should check that the text is empty and the background is null.